Our XML helper leaks file handles. When a document is read with invalid-character filtering turned on, the FileInputStream opened for that file is never closed. Both write methods also leave their FileOutputStream open whenever writing throws before the writer is closed. On a long-running process, or one that touches many XML files, this uses up file descriptors and can keep files locked on Windows, so later renames or deletes fail. The streams should always be released after each read or write, whether the operation succeeds or throws. Logging and exception behaviour should stay as it is.

In the filtering branch of the read method, the code builds a FilterInputStreamReader around a FileInputStream it creates inline and passes it straight to saxReader.read. Nothing keeps a reference to the stream, so nothing closes it. In the two write methods, an XMLWriter is built over an inline FileOutputStream, and close only runs after write returns normally. If write throws an IOException, the surrounding catch logs "写 XML 文件出错！" and the stream is dropped without being closed. The non-filtering branch passes the File itself to saxReader.read, so I leave that alone.

The fix is to hold each stream in a local variable and close it in a finally block. The code style here looks pre-Java 7, with explicit close calls and no try-with-resources, so I use try/finally to stay consistent rather than assume a newer language level. On the read side, I close the FileInputStream, not the wrapping reader. Closing the base stream is enough to free the descriptor, and I probably can't rely on FilterInputStreamReader passing close through. In the read path I catch and log an IOException from close with its own message, so a close failure doesn't replace the parsed result or the read exception. In the write path I let a close failure propagate, where the existing catch logs it. xmlWriter.close() stays inside the try so the writer still flushes its buffer before the underlying stream is closed a second time. Closing a FileOutputStream twice is harmless.

Edge cases: if the FileInputStream or FileOutputStream constructor throws, there is nothing to close, which is why the constructor sits outside the try. Closing the stream after the return value is computed is fine, because the document is fully parsed before finally runs. A test should check that the file can be deleted, or that no descriptor stays open, right after a filtered read. It should also use a document or output that makes write fail, and confirm the output file is released afterwards.